Deleting the recycle bin's folder from the main screen's folder list does not behave as users expect. Today it is treated like any other folder and goes through the usual folder deletion, or move-to-recycle-bin, flow. Deleting that special folder should instead empty the recycle bin for good, after a confirmation, so that users have a direct way to purge it from the folder view.

In the activity's menu handling, the deleteFolderMenuItem branch always asks for confirmation with main_confirmDeleteFolders and then starts a long task. That task is TASK_MOVE_FOLDERS_TO_RECYCLE_BIN when Globals.useRecycleBin is set, otherwise TASK_DELETE_FOLDERS. Nothing checks whether the folder is the recycle bin. So "deleting" the bin probably tries to move its contents into itself. I'll add a branch just before the generic one. It fires when Globals.mLongPressedFolderItem is non-null and has mIsRecycleBin set, confirms with preferences_confirmClearRecycleBin, and calls CommonFunctions.emptyRecycleBin. Reusing the existing empty-bin routine and its confirmation string is simpler than adding a new long-task type, and its behaviour stays the same as clearing the bin from preferences. The null check matters because the long-pressed item may not be set. I should still look at what happens when the bin is multi-selected together with ordinary folders, since this branch keys only on the long-pressed item.

For the test, the existing longPress helper only switches to folder multi-select and taps. It has to set Globals.mLongPressedFolderItem as a real long press would, or the new branch never runs. The test deletes a Camera image directly, goes back, and long-presses the recycle bin folder. It then runs deleteFolderMenuItem and clicks the positive button on the latest ShadowAlertDialog. It idles the main looper, runs the started services, and asserts that loadRecycleBinItems() is empty.